The Retrofit interface that declares the app's network calls has become hard to read and easy to misuse. Several method names are misspelled: Register, getLoken, getBaideText, and a constant is misspelled too. Two unrelated calls share the overload name UploadImg even though one sends a file and the other sends an image URL to the avatar endpoint. Many parameter names don't match the query key they fill, and some of the model wrappers pass values in under misleading names. I want the names to say what is actually sent, with no change to requests on the wire.

Today the interface works, but its names mislead. firstOpenStatics binds a parameter called storeName to the AppName query key and one called channel to StoreName. setStatics sends storeName under AppName. editNickName sends userName under Id. The model layer copies the confusion. MainModel.getToken takes clientId and clientSecret but passes them as AppName and Account. Its javadoc for firstOpenStatics says the order is phone status, phone type, app name. FeedbackModel.feedback takes comment, contactInformation and picFile for what are really the user's phone, the app name and the contents. LoginModel.register takes a third argument called code, and that value ends up as appName. Anyone reading only the model would pass the wrong values.

The method names have the same problem. Register uses a leading capital. getLoken is a typo for the Qiniu upload token call. getBaideText is a typo for the Baidu translation call. The worst case is the UploadImg pair. One is multipart to API_UPLOADIMG. The other posts a User_Img string to API_UPLOADIMG2, which is the UpdateAvatar endpoint. Because they share a name, overload resolution picks between them only by the type of the third argument. I am renaming the second one to updateAvatar and its argument to imgUrl, so that a call site says which endpoint it hits. I am also fixing the misspelled nick-name constant.

The key constraint is that nothing on the wire changes. Retrofit builds requests from the annotations, not from Java parameter names. So I am keeping every @Query key exactly as it is, including the odd lowercase "acount" on activation and TELMobile on sendSms. The server expects those spellings. I am also leaving method names that are only oddly cased, such as getUpdatestate, so the rename stays limited to real typos and the overload clash.

A few endpoints are written as inline string literals even though named constants exist for them. firstLogin repeats the GetAPPCount path that GET_APP_COUNT already holds. I am pointing it at the constant. firstOpenStatics and activation get the same treatment with DOWNLOAD_STATISTICS and LAST_TIME. Before I do, I still need to check that those two constants are declared and resolve to the same path and host as the literals they replace. If they don't, the call would quietly hit a different URL.

Every rename breaks the callers. register, getUploadToken, updateAvatar and getBaiduText each need their call sites updated. Those are at least in LoginModel and probably in presenters and upload helpers elsewhere. A caller that used UploadImg with a string third argument will still compile only if it is switched to updateAvatar, so I need to search for those calls specifically. Where a model's own parameters follow the wrong names, I am renaming them and their interface declarations, such as IMainModel, IPersonalModel, IFeedbackModel and ILoginModel. I am also correcting the javadocs in MainModel so they describe app name, store name and version. LoginModel.register keeps its three-argument shape. I am only renaming its arguments to match what is actually sent. The values callers pass in still need a look, since the old names may have led someone to pass the wrong thing.

Since the goal is no behaviour change, a test should pin down the requests themselves, not the names. For each touched method, the test builds the service with an interceptor that records the outgoing request. It then asserts the HTTP method, the path, and the query keys with the values in their positions. Most important are firstOpenStatics (AppName, StoreName, Version), setStatics (Client_type, pid, AppName), activation with "acount", and updateAvatar posting User_Img to the UpdateAvatar path while uploadImg stays multipart to UploadImg.